TerminalTrade has small bits of clutter that make it harder to read. The sell path stores the chosen quantity in one variable and then copies it into a second. The inventory helper spells out a fully qualified predicate type. accountKey keeps a throwaway local. The cleanup should remove these without changing any trade behaviour, consistent with similar tidy-ups elsewhere in the mod.

In the sell path, the switch on mode computes `amount`. SELL_ONE gives 1, SELL_STACK gives the smaller of `have` and the item's max stack size, SELL_ALL gives `have`, and anything else gives 0. The result is then copied unchanged into `count`, which is all the code uses afterwards. I can assign the switch straight to `count` and drop `amount`. The `count <= 0` guard that returns null still covers the default case. `plainStacks` names `java.util.function.Predicate` in full. I'll use the short name, which means making sure `java.util.function.Predicate` is imported and that no other `Predicate` import clashes with it. `accountKey` stores `MoneyAPI.accountOf(player)` in `var id` only to pass it to `TurnoverData.key`, so I'll inline the call.

This is purely structural. Each branch of the switch and the null return for a non-positive count behave exactly as before, and so does the turnover key for a player. The existing trade tests should pass unchanged. If I add a check, it should pin down that the default mode still yields no result and that SELL_STACK stays capped at the stack size.